When a customer submits a move-service request, the request carries the customer's middle name in two places where it should carry their email address: the top-level move details and the primary customer information. The request should send the account's email address in both places instead, so whoever processes the move can contact the customer by email.

Right now the view model reads accountDetails?.customer?.middleName twice, once as switchInService and once as middleName. It passes the first as the second argument of StartStopMoveDetails and the second as the third argument of PrimaryCustInformation. The name switchInService hides the problem, but the value is the middle name either way. Neither slot is meant to hold it. Both should carry the account's email, which accountDetails exposes as emailAddress on the account itself, not on customer.

I'll read accountDetails?.emailAddress once into emailAddress and pass it to both constructors. I'll also drop the separate middleName and switchInService locals so nothing sends the middle name by accident. If accountDetails is null, the value is null just as it was before, so I'm not adding any new null handling here. The request entity's parameter names, and probably its serialized field names, still need a look to confirm they say email. A test should build account details with different middle-name and email values, then assert that the email ends up in both positions of the built request and the middle name appears in neither.